The comparators in ActivityWork that sort work items, month entries, field items and program items are harder to read than they need to be. They copy values into temporaries with vague names like flow1, flow2 and nLow1, and one of them wraps plain int arithmetic in a pointless boxing call. Clean them up so each comparator says directly what it compares. Sort order and exception behaviour must stay exactly as they are, because the lists built from them drive what users see.

Each comparator currently copies its fields into locals before comparing. Work_Comparator and Programs_Comparator copy s1.Date and s2.Date into longs called flow1 and flow2, then call Long.compare(flow2, flow1), which gives newest first. The month comparator builds year*12+month for each side and passes that int through Integer.valueOf, which boxes it only to unbox it again on assignment. It returns 1 when the first key is smaller and -1 otherwise. Field_Comparator reads each field code into a String, parses it with Integer.valueOf, and compares the results ascending. None of the names says what the value means, and the extra boxing adds nothing.

For the two date comparators I pass s2.Date and s1.Date straight to Long.compare, keeping the argument order so descending order does not change. In the month comparator I drop the redundant Integer.valueOf and rename the locals key1 and key2, which fits the existing comment about the year*12+month key. In Field_Comparator the Integer.valueOf call really parses a String, so it stays, and it must still throw NumberFormatException on non-numeric codes as the comment says. I only fold the getFieldCode() call into it and name the results code1 and code2.

I am deliberately not changing behaviour in this pass. The month comparator returns -1 for equal keys instead of 0, which probably breaks the Comparator contract and deserves a separate look. Mixing a fix into a rename would hide it. A test should pin down the current orderings: descending by Date for work and program items, later months first across a year boundary, and ascending numeric field codes, including the case where "10" sorts after "9". It should also confirm that a non-numeric field code still throws.